The add-to-cart animation in the shop detail screen draws its flying badge from the wrong place and lands it off target whenever the animation layout is not at the window's top-left corner. The badge should start at the tapped button and end on the cart count.

The badge is added to relativeLayout, so the Path it follows is in that layout's coordinates. Today startY subtracts startLocation[1], but startX takes endLocation[0] as is. endX and endY use numberLocation, which are window coordinates, straight. The comment even says the end points stay in window coordinates. So whenever relativeLayout has a nonzero offset, the path mixes two coordinate spaces, and the curve starts and ends offset by that amount. The fix is to convert every point into the layout's space by subtracting startLocation. I'll keep the same width/3 and height nudges on the end point.

I could instead convert the layout's offset into the badge's translation, but a single coordinate space is simpler. The control point is built from startX and endX, so it follows automatically. I'll also update the comment. A test should put relativeLayout at a nonzero x and y and check that the path starts on the button and ends on tvCartNumber.